The straight-code conversion in GameCodes is hard to follow. It splits show_number on commas into an array named tmp, then loops over it with a variable named tmp_str2, which sits right beside the accumulator tmp_str. Those names hide what each value holds, and tmp_str2 is easy to confuse with tmp_str. I want this block to read clearly as "for each code, append its three-card straight." Behaviour must stay exactly the same: same output strings, same handling of unknown codes, and same calls along each branch.

Right now the block splits show_number on commas into tmp. It loops with tmp_str2 and compares each element to "01" through "12". On a match it appends a leading comma plus the straight, such as ",A23" or ",QKA", to tmp_str. Between the checks sit calls like acceptWeight, baseWeight, mixSeed, matchPair and textWeight, whose purpose is unclear to me. I leave them where they are, with the same arguments. The comment above says unknown codes add nothing, and an input with no matching code yields "".

The problem is only readability. tmp says nothing, and tmp_str2 looks like a sibling of tmp_str when it is really one element of the split. I rename the array to codes and the loop variable to code. Those two names match the comment's own wording, "each comma-separated code". I could also rename tmp_str, or fold the if/else ladder into a lookup map, but the interleaved helper calls depend on the exact branch order. A map would change which of them run for a given code. So I keep the structure and touch only the two names.

The variables are local to this block. Still, I need to check that no inner scope already declares code or codes, or it won't compile. The other utility classes are getting the same kind of rename. A test should cover a mixed input such as "01,12" and an unknown code. It should also check the exact value of tmp_str after the loop, leading comma included, and confirm that a string with no valid codes gives "".